The ValvaTix presentation module still declares its view model through an outdated reference type and a stale registration call. It should use the standard Kotlin class reference and the module's current way of indexing a definition, so the factory registers like the other feature modules.

Right now the module builds a Factory-kind BeanDefinition for ValvaTixViewModel. It uses the root scope qualifier, a null qualifier and an empty list of secondary types, and it holds the class in a KClassRef taken from Reflection.getOrCreateKotlinClass. It wraps that in a FactoryInstanceFactory and passes it to builder.register before building the ModuleDefinition. The Feedback module is moving to kotlin.reflect.KClass and builder.indexPrimaryType, and the module initializer is gaining a direct indexPrimaryType call. I want this module to match them, so that KClassRef and the old register entry point can go away everywhere.

I'll change the import, the type of the primary variable and the single registration call. I'll keep the definition fields and the register-before-publish order exactly as they are. Unlike Feedback, this module builds a ModuleDefinition and not a definition handle. That class probably needs its own check before I leave it. A test should confirm that two lookups of ValvaTixViewModel return distinct instances, and that the class resolves by its own type with no qualifier.